When an output port (OutputGeneric, PrimitiveOutputPort or ComplexOutputPort) is created on an Event through a `new…` method that takes an `id`, the caller's id is dropped. The factory call never receives it, so the node probably ends up with a generated identifier. The same happens on the various Branch and StartSIB containers. Callers that pass an id expect the created node to carry exactly that id, for example to look it up again or to keep references stable.

In EventImpl, newOutputGeneric, newPrimitiveOutputPort and newComplexOutputPort all accept a String id. None of them uses it. The first two call the GUIFactory create method with only the internal container. newComplexOutputPort calls createComplexOutputPort with no arguments at all. After that the node is added to the container's model elements, for complex ports setLibraryComponentUID is set from dataType, and the node is moved and resized. The id parameter is simply ignored, so the element presumably gets whatever id the factory generates.

The fix is to pass id as the first argument to the factory methods. Setting an id afterwards is the other option, but then an id would already have been assigned and possibly registered before the node joins the container, so assigning it at creation is cleaner. The add, move, resize and UID steps stay as they are. The same defect exists in the GUI and process BranchImpl classes, NativeFrontendBranchImpl and StartSIBImpl, including the JavaNativeOutputPort variants of the last three. They all need the same change, and I still need to check that the factory interfaces and implementations offer the id-taking overloads I'm calling. A test should create each port type through these methods with a known id and assert that the resulting node reports that id. It should also check that the container still holds the node and that position, size and the library component UID are unchanged.